Several of the chat components that the chat screen relies on have been reworked: the chat view model, the chat list view, the image picker helper and the store of failed in-app call records. The chat activity still uses their old accessors and callback shapes, so it no longer builds against them. The activity needs to be brought in line with the reworked components without any change in what users see. Image picking, cancelling a pick, auto-scroll, load-more, fast replies and starting a voice call should all behave as before, so the chat screen can ship again.

Right now the activity talks to its collaborators through getter methods and setter calls. On the view model it calls getMergedMessages, getViewState, getChatState, getError, getConvInfoLiveData, getConversationId, getBizId and getOrderId. On the chat list it calls setChangedListener, setClickListener, setScrollListener and initAdapter. The image helper gets an ImagePickListener with two callbacks: onPickedImage takes a nullable result, and onPickCanceled does nothing. In onCreate the activity calls InAppCallFailedRecordDao.prepare(). readChatMsgData is declared as an override. Those components now expose Kotlin properties instead. The picker now takes a callback whose only method receives a non-null result, and the record store's entry point is now purge. So every call site here has to follow.

For the view model I read mergedMessages, viewState, chatState, error, convInfo, conversationId, bizId and orderId as properties. The observed values now probably come through as nullable types. A null message list should clear the list rather than crash, so I pass msgList ?: emptyList() to submitMessages. The debug log on chat state goes through state?.name.toString(). That logs the text "null" instead of throwing, and the when over state already falls through to else for anything that isn't matched. isCallReady still compares chatState?.value to READY, so a missing view model or an unset value still counts as not ready. The error observer still hands the exception to Log.getStackTraceString. If the value can now be null, that call's handling of null needs a look, but I am not changing the observer's behaviour here.

On the list view I assign changedListener, clickListener and scrollListener as properties and call setupAdapter. The anonymous PositionListener, ItemClickListener and ScrollListener objects keep their bodies. That means the insert-follows-bottom logic, action 1 cancelling the message and resuming auto-scroll, action 2 opening the call popup, and autoScrollPaused being set whenever scrollType is not SCROLL_TO_BOTTOM all stay the same. I could keep thin setter shims on the list view so the activity needs no edits. But that leaves two ways to set each listener, and assigning the properties directly is simpler.

The new picker callback only reports successful picks. The null check in the activity goes away, and so does the empty cancel handler. The cancel behaviour was already a no-op, so nothing is lost. I should still confirm the helper doesn't call back with a missing image in some path now that the parameter is non-null. The DAO call changes from prepare to purge. Referencing the DAO presumably still sets it up, but it is worth checking that purge really clears stale failed-call records and doesn't do more than prepare did at startup.

readChatMsgData loses its override modifier. The interface it used to satisfy probably no longer declares it, so it becomes a plain method that still reads ChatMsgData from the intent. I need to check whether other code called it through that interface, and whether any other implementers of it were updated the same way.

A test should pin down a few behaviours. A picked image reaches handleImagePicked. A null merged-message emission clears the list without throwing. isCallReady is true only when chatState holds READY. Tapping an item with action 2 opens the call confirmation dialog. Scrolling away from the bottom pauses auto-scroll, and returning to the bottom resumes it. startInAppCall should still refuse to proceed when conversationId, bizId or convInfo is null.